The points-possible repair tool for assessments runs in both analysis and update mode, but an update run does not seem to correct the stored points on questions. Items whose maximum score is broken keep the bad value after the repair. The sums built from them, for the random-block section and for the test as a whole, can stay wrong too. Instructors then see wrong totals. The current test only checks that the tool exits cleanly and prints that an update run started, so it cannot catch this. An update run should store the correct points at every level, and a test should prove it.

The test `assessmentPointsRepairRunsInAnalysisOrUpdateMode` launches `AsiRepairPointsPossible` twice through `ApplicationLauncherTest.runJava`, once in analysis mode and once in update mode. For each run it only checks the exit status and, for the second run, that the output contains "starting update run". It never creates data that needs repair, and it never reads the database afterward. So it passes no matter what the tool writes.

In the tool itself, the loop works out `absmax = pointValue` for a question and then records an entry keyed by the question. As far as I can tell, that computed value never reaches the item's `asiMeta`. Whatever is persisted in update mode probably still carries the old `qmd_absolutescore_max`. The fix is to set `asiMeta.setQmdAbsoluteScoreMax(new Float(absmax))` right where `absmax` is assigned. Then the metadata object holds the repaired value before the rest of the loop uses it. I'd rather make this one-line change at the point of computation than add a second write path elsewhere, because the existing persistence logic probably already saves `asiMeta` in update mode. I still need to confirm that analysis mode does not persist it.

The main work is a test that fails today. It has to build real assessment data, so it starts `BbServiceManager` from `ApplicationLauncherTest.SERVICES` if persistence isn't initialized yet, and sets the context to the default virtual installation. It creates a course with a unique id from `System.nanoTime()` and a test holding an essay worth 10. It also creates a pool and a random block drawing 2 questions at 2.5 points each from that pool. The pool holds no questions, but the block's points should come from `setNumberOfQuestions` and `setPointsPerQuestion`, so 5. To break things, it sets `qmd_absolutescore_max = -1` on every `qti_asi_data` row for the course's pk1. It takes that pk1 from `toExternalString()` by splitting on the underscore.

After both runs, the assertions pin down one row each: the essay item at 10 (`bbmd_asi_type = '3'`), the random-block section at 5 (`bbmd_sectiontype = '3'`), and the test at 15 (`bbmd_asi_type = '1'`). I read those type codes as item, random-block section and assessment, but I'm probably inferring that from how the tool groups rows, so it's worth checking. Asserting exactly one row at each value matters. It shows the -1 was replaced at every level, and that the test total is the essay plus the block and not just one of them. The pool row also carries -1, and I don't assert on it, since what its points should be is not the point here.

Cleanup goes in a `finally` so that a failed assertion does not leave a stray course behind. It deletes the course's `qti_asi_data` rows and its `course_main` row, then closes the connection. The connection is opened before the tool runs and used for the checks afterward. Other tables the wrappers may touch are probably left behind. I should look into whether that matters for the shared test database.

Last, `count` becomes `public`. `FixPoolDataToolTest` lives in another package and now imports `UpdateToolsTest`, so it needs to reach that helper. I'm also extending that test with a second pool question and attempt rows, and it needs row counts for its checks. Reusing the helper keeps one counting routine across both suites.